Two coroutine helpers in this lambda are called through classes whose names say nothing about what they do: a UI utilities holder cancels the job, and a flow builder launches the collection. Readers have to dig to learn what these calls are. Call them through the owners that plainly describe them, so the code reads clearly and behaves the same.

In MultiActionSuspendLambda, the chat case collects messages by wrapping them in a ScopedFlow and calling FlowBuilder.launchIn with the view model's scope. The lifecycle case calls handleEvent when currentState is at least INITIALIZED and otherwise calls AppUiUtils2.cancelJob on the coroutine context. The names FlowBuilder and AppUiUtils2 are unclear, and cancelJob in a UI utilities class hides a plain job cancellation. I want these calls to point at FlowKt.launchIn and JobKt.cancel, the owners their names suggest. The same sort of renaming is going on elsewhere: a ComposeLambda6 call moves from PaddingFactory.groupString to StringResources.groupedString.

The arguments stay the same: the same flow and view model scope, and the same context with a null cause. Only the call targets change. I still need to check that FlowKt and JobKt are imported or can be reached from here, and whether other callers of the old helpers need the same update. Behaviour should not change. A test should show that messages are still collected for as long as the view model lives, and that a lifecycle below INITIALIZED still cancels the job rather than handling the event.